NamedThreadFactory is hard to read. Its constructor parameters have meaningless names like str and z, and newThread copies fields into throwaway locals before using them. Readability should improve without any change in behaviour: threads still carry the given name and daemon flag.

Today the constructor takes str and z and stores them in name and daemon. newThread reads both fields into locals, null-checks the name under the label "$name", then builds a Thread with the runnable and that name and sets the daemon flag. The logic is fine. The problem is the names, which say nothing, and the copies, which add noise since the fields are final. Other classes, such as KeyedText, are getting the same cleanup, so this is part of a wider readability pass.

I'll rename the parameters to name and daemon and read the fields directly in newThread. I'll also change the null-check label to "name", since "$name" is unclear and the label is the only thing that surfaces in a failure message. Nothing else changes: Thread construction and setDaemon stay as they are. A simple test should pin that a created thread has the configured name and daemon status.